The refresh listeners for the coupon list, and the matching ones across the app, implement the pull-refresh library's callback interface under opaque names: an interface called a_2, callbacks a and b, and a completion call e(). Nobody can tell which callback is pull-down refresh and which is load-more without reading the bodies. These names should clearly say what each hook does.

Right now CouponRefreshListener implements PullRefreshBase.a_2<RecyclerView>. Its a() reloads context.url + context.zbTypeId in clear mode when the network is up, and the comment says a successful refresh turns load-more back on. Its b() builds a next-page URL only when currentPage is above 0. If the network is up and that URL is non-empty, it requests the next page and calls pullRefreshRecyclerview.e(). If the network is down, it posts CouponStopLoadMoreTask after 5000 ms. I can only work out what a, b and e mean from the bodies. What they do is fine. The names are the problem. I want a to become onPullDownToRefresh, b onPullUpToRefresh, the interface OnRefreshListener, and e onPullUpRefreshComplete, with every body left as it is.

This can't be done one file at a time. The interface and the view method live in PullRefreshBase, so that has to change in step. So does every implementer: the Postage, TypeList, Home, Switch and Volume listeners, plus any others I find by searching for a_2 and .e(. Anything left on the old names will stop compiling, so a clean build is the main check. Because @Override is on every callback, a missed rename surfaces as a compile error rather than a silently unused method. A test should pin down the existing guards: load-more sends nothing while currentPage ≤ 0, and offline load-more only schedules the stop task.